Tests that open the main screen and never close it leave its banner timer running. That timer can then move the banner in a later test and make it fail. Every test should start clean: a main screen that a test leaves open must be closed once the test ends, just as the tests that close their own screens do.

Today AppTestRunner starts and resets the stub server in beforeTest and then calls super.beforeTest. It does nothing after a test. A MainActivity built with Robolectric.buildActivity(...).setup() that the test never destroys keeps its ContentListAdapter banner timer alive, and later ticks can lay out a later test's pager. I don't want to add destroy calls to every test, because new tests would forget them. So the runner should handle it. After super.beforeTest, it calls TestSupport.noteMainScreens inside the sandbox. That registers lifecycle callbacks that record each MainActivity created and drop it when destroyed. The call goes through reflection on the sandbox class loader, since the runner's own TestSupport class is a different copy.

In afterTest I load TestSupport through the bootstrapped method's class loader and call closeMainScreens before super.afterTest. This destroys whatever MainActivity instances remain, so screens a test already destroyed are not touched twice. Reflection failures are rethrown as IllegalStateException. A test should check that a banner test leaving its screen open no longer disturbs the next one.